The settings screen reached from the "me" tab offers only the about page and, for a signed-in user, sign-out. The app's own settings are missing: vibration reminder, ring reminder and auto-recommend switches, plus a "清空缓存" entry that clears stored questions. Auto-recommend matters most because the tutoring screens read it, so turning it off has to stick and still show as off when settings is reopened. Clearing should leave the question history empty. The screen should list 震动提醒, 铃声提醒, 自动推荐, 清空缓存 and 关于 in that order, and the flow needs test coverage.

Today this test class covers the "me" tab: the lesson periods, sign-out from settings, and a nickname change. Sign-out is the only thing it checks in SettingsActivity. The activity itself wires a single settings_about view to start AboutActivity and has no list. I am replacing that with a settings_list ListView backed by SettingsAdapter. Its first rows are switches whose state is read from, and written to, SETTING_VIBRATE, SETTING_RING and SETTING_AUTO_RECOMMAND, each defaulting to true. Row 3 marks all of the user's questions deleted through LoadingPageDao, and row 4 opens the about page. The test has to cover each of these behaviours on its own.

The test starts the way a user would. It opens MainActivity on the "我的" tab, clicks btn_setting, and builds SettingsActivity from the intent that actually gets started, instead of building the activity directly. It sets AppStartupManager.whiteboardSupported and KEY_SHOW_WHITEBOARD before MainActivity is built. That is probably to bring the main screen up in a known configuration, but I still need to confirm whether it matters here. For each of the five rows it asks the adapter for a fresh view, with null as convertView, and checks two things. The title in tvItemSettingsTitle must match the expected Chinese text in order. swItemSettingSwitch must be VISIBLE for the first three rows and GONE for the last two, which keeps the switch off the two action rows.

For auto-recommend I want to check the value that matters, not just the widget. The switch must start checked, because nothing has been stored and the default is true. A click must leave AppPreferences reporting false for "SETTING_AUTO_RECOMMAND". I read it with a default of true, so a missing write cannot pass by accident. I then build a second SettingsActivity from the same intent and check that its row 2 is unchecked. That proves the list takes its initial states from preferences rather than hard-coding them. I use the real key string because the tutoring screens read that name.

Clearing needs real stored questions. I copy q1.png and x1.png from the stub server's question_images into the app's files directory as *_cropped.png. Then I pass each path to QuestionHelper.createQuestion, so the question history holds two entries. Files.copy fails if the target already exists, but each Robolectric test gets its own files directory, so that should be fine. I build QuestionHistoryActivity and count 2 in question_history_listview. Next I perform an item click on row 3 of the reopened settings list, build a new QuestionHistoryActivity and expect 0. Building a new history screen each time, rather than reusing the first one, is what shows the deletion is persisted and not just held in memory.

Finally I click row 4 on that same settings instance and check that the next started activity's component is AboutActivity, using nextStarted on the activity taken from the list's context. This replaces the coverage the old about view had. If I left it out, moving about into the list could break it without any test noticing.

The rest is supporting edits. I need imports for assertFalse, View, CompoundButton, ListView, Files, Paths and QuestionHelper. I am also updating the class Javadoc to say the settings test covers the switches and clearing the questions as well as sign-out. The existing sign-out test should keep working as long as SettingsActivity still offers sign-out next to the new list, and that is worth checking once the activity change is in.